On the glucose-entry screen, a reading that came from the Bluetooth meter fails the manual-input check and brings up the "血糖输入有误" toast. When a typed value really is invalid, the upload still goes ahead. Also, after the user deliberately disconnects, the app reconnects on its own. Meter readings should be accepted, bad manual input should stop submission, and an intentional disconnect should hold.

Right now getData always parses ap_view.getTiShi() as a Double. The dial's tiShi holds the manually typed value, but once a device is connected it holds the device name. So a meter-driven submission fails the parse and shows the error toast. Even then, the catch only shows the toast and carries on to build the ClientParams request, so invalid text gets sent anyway. I'll validate tiShi only when reciver.getData() is 0.0, meaning no meter value arrived, and return from the catch so nothing is sent after the toast. A real meter reading of exactly 0.0 would count as manual input, but a meter probably never reports that.

In the handler's case 70 (status "未连接"), the code calls bluetoothtool.connect(selectDevice.getAddress()) unconditionally, so even a user-requested disconnect is reversed. I'll gate that call on disConnectType == 0, keeping auto-reconnect only for unexpected drops. Whoever initiates a manual disconnect needs to set disConnectType to a nonzero value, and reset it on connect. Where that happens still needs a look. Tests should check three things: a meter value submits with a device name in tiShi, bad manual text shows the toast and sends no request, and a manual disconnect doesn't reconnect while a dropped link does.